The control element's per-row expression tags are held in ten fields named only by position, mainKey through tenthKey. To learn that, say, the seventh means the bottom-edge expression or the third means the toggle colour, a reader has to look up where each one is parsed from the element's attributes. Table code that rebuilds these expressions for every row is hard to review, and a slot is easy to mix up. The fields should be named for what they hold: display text, invisibility, toggle colour, the four edges, frame colour, fill colour and input-disabled. Behaviour must stay exactly the same.

Today ControlPart has ten public String fields, mainKey, secondKey, thirdKey and so on up to tenthKey. They store the tags of the expressions a table re-indexes per row, and they are null when unused. The attribute parser sets them: expr-text-display goes to mainKey, expr-invisible to secondKey, expr-toggle-color to thirdKey, the four edge attributes to fourthKey through seventhKey, and frame colour, fill colour and input-disabled to eighthKey through tenthKey. The last three also set frameColorExpr, fillColorExpr and disabledExpr. In updateState, visibility comes from secondKey and the alarm flag from thirdKey. Read alone, those two lines say nothing about what is being tested.

In ArrayRowElement the row loop clones the template, sets the row page, and swaps the value vector under mainKey for one built from the row's data with ArrayTableElement.buildValues. The row data is taken relative to from, while i, the absolute row number, is passed on. The other nine tags are then handled one after another: if the key is not null, the loop removes the vector, rebuilds it for row i and puts it back under the same key. The logic is correct. The trouble is that the code is nine near-identical blocks told apart only by ordinal names, so a transposed key would be almost invisible.

So the fix is a rename. The new names follow the attributes: textKey, invisibleKey, toggleColorKey, leftKey, topKey, rightKey, bottomKey, frameColorKey, fillColorKey, disabledKey. Both the declarations in ControlPart and every use have to change together. That means the parser branches, the two lines in updateState, and each of the ten sites in ArrayRowElement. The repeated blocks suggest replacing the fields with an array of keys and a loop. I'm not doing that here, because it would change how the fields are reached and make this a structural change. I want a change that can be checked by reading, with no chance of altering behaviour. Keeping the old names and adding comments would also leave readers cross-referencing, which is the problem I'm trying to remove.

The ordering and the null guards stay exactly as they are. The text key is still swapped first and without a guard, and the other nine are each guarded by a null check and handled in the same order. The aliasing also stays: frameColorKey keeps pointing at the same string as frameColorExpr, fillColorKey at fillColorExpr, and disabledKey at disabledExpr. That matters because updateState reads frameColorExpr to compute frameColor, and it has to see the same tag that the row code rebuilt.

The fields are public, so anything else that reads them breaks at compile time unless it is updated. Other table or element classes probably touch them, and I still need to search the whole project for every old name. Because these are plain identifiers, the compiler will catch any I miss. Serialization or reflection over field names would not be caught that way, so that is worth checking too.

Tests should pin down the behaviour, since the rename should leave it unchanged. For a template that sets every one of the ten expression attributes, each row's clone should hold, under each tag, the vector that buildValues produces for that row's absolute index and columnCount. A row where the invisible expression is true should end up not visible after updateState, and a true toggle-colour expression should set alarm. A template that omits some attributes other than the text display should leave those keys null and should not fail.